The moderation member adapter, which lists pending group join requests, still calls the old error-response handler and the old rich-text builder entry point. The rest of the app now routes API failures through the auth error handler and builds mention text through one shared builder method. Bring this adapter in line so it compiles against the current helpers. Accept and decline failures, and the clickable request-reason badge, should behave like every other screen.

Today the adapter renders each request's reason into `badgeText` with `RichTextBuilder().build(...)`. It passes the reason message, `object1` and `false`, with `LinkMovementMethod` set so mentions are tappable. When accepting or deleting a join request fails, it hands the JSON of `acceptGroupJoinRequest` or `deleteGroupJoinRequest` to `ErrorResponseHandler(view.context).show(...)` and then shows a short toast with the reason. Other callers are moving to one entry point for each job. `ReportedEntitiesPagingSource` goes from `responseHandling` to `AuthErrorHandler.handleErrorResponse`. The report-entity adapter and `ActionSheetFragment` go from `build` and `buildRichText` to `buildMentionText`. This adapter is one of the stragglers.

I could keep a thin alias under the old names, but that leaves two paths for the same behaviour, so I'll switch the calls directly. The arguments stay the same and in the same order. The context, the JSON conversion and the follow-up toast don't change. Only the import, the handler class name and the method names change. I still need to check whether anything else in the project imports `ErrorResponseHandler` before it can go away.

A test should cover the failure branch of both accept and delete. It should confirm the auth handler gets the right JSON object and the reason toast still appears. It should also confirm that the success path still removes the item and calls `listener?.onItems(items)`. For the badge, mention spans in the reason should still render and be clickable.